In the audiobook screen, a deleted media file can come back. After a delete, the item is dropped from the visible list but can reappear when the list is rebuilt or filtered. The master copy used for filtering can also drift out of sync after a reload. Separately, a stop/play response that comes back with no body can crash the screen. Deleted items should stay gone, and a missing payload should be handled without crashing.

The fragment keeps three collections: mMediaContentList, which feeds the adapter; mMediaMasterList, probably the unfiltered backup; and mMediaSet, which deduplicates and is what the content list is rebuilt from. The local delete path removes the media only from mMediaContentList, and the other delete path removes it from the content and master lists but not from mMediaSet. So the next time the content list is refilled with addAll(mMediaSet), the deleted file returns. Where the content list is rebuilt from the set, the master list is also never refreshed, so anything that restores from mMediaMasterList shows stale data. The play response handler calls payload.contains("0") even when payload may be null, which throws whenever the status code is not 200 and there is no body.

My fix is to remove the media from all three collections in both delete paths. After the content list is rebuilt from mMediaSet, I will reset mMediaMasterList to match it. I am not restructuring everything around a single source of truth, because the filtering code probably depends on the master list, and that would be a larger change. The payload check gets a null guard. Equality on the media objects still needs a look, because removal from the set only works if equals/hashCode hold for the same instance or an equal value. Tests should cover three things: delete followed by a refresh must not restore the item, the master list should equal the rebuilt content list, and a non-200 response with a null payload must not crash.